The cleanup scanner reports wrong numbers. A second full scan adds its size to the total left over from the first one. When the parallel scan tasks finish at about the same time, the total size and the progress counts sometimes lose updates. Progress can also get stuck if a task finishes before the scanner has recorded how many tasks there are. Sorting results by size sometimes throws when two items are the same size. An interrupted scan thread ignores the interrupt and keeps working. I want each scan to start from zero, with correct totals and progress, stable sorting, and prompt stopping when interrupted.

Right now `startAllScans` builds the combined flag mask and calls `startScans`, but `totalSize` is never cleared, so a rescan adds onto the old value. Inside `startScans`, each requested flag starts a scan thread and bumps `taskCount`. `progress.setRemaining(taskCount)` runs only after every thread has started. A fast task can finish and decrement or check `remaining` before that call, and the late `setRemaining` then overwrites its work. `updateTotalSize`, `addTotal` and `onItemProcessed` all do read-modify-write on shared fields (`this.totalSize +=`, `total +=`, `processed++`) from several scan threads with no locking, so updates can be lost. For two `CleanableItem`s the size comparator returns 1 or -1 and never 0. Equal sizes therefore compare as -1 both ways, which breaks the comparator contract, and the sort can throw on that.

My plan is to reset `totalSize` at the top of `startAllScans` and to set `remaining` before any thread starts. I compute the count from `Integer.bitCount` of the request mask ANDed with the four known flags, so I don't depend on `taskCount` at all. That is only correct if each flag is a single distinct bit, which I should confirm. `taskCount` still increments but nothing reads it any more. I'll mark the three mutators `synchronized` rather than switch to atomics. Atomics don't cover doubles cleanly, and `onItemProcessed` also checks `finished`, so it needs a whole-method lock. The comparator gets an explicit 0 for equal sizes, and it keeps returning 0 for a pair that is not two `CleanableItem`s.

For the interrupt, when `semaphore.acquire()` is interrupted I restore the thread's interrupt flag and break out of the loop. Continuing would run the work without holding a permit, and it would also throw the interrupt away. Tests should cover these cases. Two scans in a row give independent totals. Concurrent `updateTotalSize` calls sum exactly. A task that completes right away still lets progress finish. Sorting items of equal size returns 0 and does not throw.